When the client list download on the login screen fails, the app acts as if it succeeded. Several cases count as failure: the server returns nothing, the server returns a non-SUCCESS status, or the response can't be parsed. In each of these the client list is still marked as downloaded, and the user sees no message at all. Because of this, the app can later skip re-fetching clients and go on with an empty or stale list. Only a successful response should mark the clients as downloaded. On failure, the user should see the relevant error message. The callback should still run in every case so the progress overlay gets dismissed.

In getClientOnServer, onPostExecute parses the response and, on a SUCCESS status, writes each client into Realm with copyToRealmOrUpdate. The failure branches each declare a local errorMessage and then drop it. These branches are the empty response, a non-SUCCESS status (using Utilities.getErrorMessageFromJsonObj), and the catch block (using message_user_logged_in_failed). After the try/catch, isClientDownloaded is set to true unconditionally and the callback fires. So every failure path looks like success to whatever reads isClientDownloaded, and the error text is computed but never shown.

I'll hoist errorMessage and an isSuccess flag above the try. I'll set isSuccess when the status is SUCCESS, and have the branches assign to the hoisted errorMessage instead of shadowing it. If an exception happens after the status check passed, the catch resets isSuccess to false. A partially processed response then doesn't count as downloaded, which seems right even though some clients may already be committed. After the try, isClientDownloaded is set only when isSuccess is true. Otherwise, if errorMessage isn't null per Utilities.isNull, I show it with Toasty.error. The callback.onFinished call stays outside both branches so callers can still dismiss the overlay. I'm keeping isClientDownloaded set in onPostExecute rather than moving it into the Realm transaction, because the transaction's own error handling is separate. The Javadoc needs updating to say the flag is set only on SUCCESS.

Tests should check three things. First, an empty, non-SUCCESS or malformed response leaves isClientDownloaded false, shows the matching message, and still invokes the callback. Second, a SUCCESS response sets the flag and shows no toast. Third, an exception thrown after the SUCCESS check does not set the flag. Whatever later reads isClientDownloaded probably retries now, and that still needs a look.